On the printer details screen, when the printer is offline and the phone's Wi-Fi is off, tapping confirm brings up the "Wi-Fi is off" prompt. If the user follows it to the Wi-Fi settings, the app starts trying to connect as soon as the details page goes into the background, while Wi-Fi is still off. It should instead wait until the user comes back with Wi-Fi on, then connect, so the printer shows as online.

The confirm flow in DeviceDetailActivity polls once a second in a loop that keeps running only while the user hasn't cancelled, Wi-Fi is off, and isResume is true. Pausing the page clears isResume, so opening the Wi-Fi settings ends the loop. The code after it only checks isCancelConnectPrint, so the flow goes on to connect with Wi-Fi still off. HomePageFragment has the same loop, and its comment says so outright. I could treat a pause as a cancel, but then a user who turns Wi-Fi on and comes back would have to start over. So I'll hold the loop instead: it keeps waiting until the user cancels, or until Wi-Fi is on and the page is resumed again.

Holding the loop has a cost. If the page is destroyed while the loop is waiting, the loop would spin forever. To prevent that, onDestroy sets isCancelConnectPrint, and that flag and isResume become @Volatile because another thread reads them. The test needs a way to switch the phone's Wi-Fi, and the simulated network join has to ignore attempts while Wi-Fi is disabled. The test should check four things. The prompt's text is PT_WiFiClose_Tips. WifiPresenter is not connecting during the roughly three seconds the stopped screen is away. Once Wi-Fi is on and the screen restarts, the details page finishes. The home card then reads online.